The chat spacers currently build their modifiers through calls like `SizeKt.i(Modifier, …)`. These read poorly and hide what the modifier does. They should use the ordinary readable Compose modifier style, so the intended vertical gaps are obvious and the behaviour stays the same.

In `ChatComposableSingletons`, `chatSpacerItemLambda` and `chatBottomSpacerLambda` each create a `Spacer` whose modifier comes from `SizeKt.i(Modifier, …)`, with `Dimens.itemSpacing()` and `Dimens.verticalSpacing()` respectively. The name `i` is unclear. Both calls apply one dimension to a spacer between list items, so they look like height modifiers. I'll rewrite both as `Modifier.height(...)` and import `androidx.compose.foundation.layout.height` in place of `SizeKt`. Nothing else in this file appears to use `SizeKt`, so that import can go.

The work is a mapping, so the risk is getting it wrong. If `SizeKt.i` actually sets width or size, these gaps change. I need to confirm what it maps to before switching, and the same applies to `SizeKt.o` → `size` in `LoadingMessage`. There, the spacer inside a `Row` is commented as the gap between loader and label, which hints at width, so that call needs a closer look too. A screenshot or layout test should check that the chat list item gaps and the bottom gap keep their current measured heights.